RandomRewardActivity sits on the old shared activity base and the old nested analytics logger, while sibling screens like MyFansActivity and FeedbackActivity are moving off both. Its toolbar setup also calls two action-bar methods with unclear one-letter names. It should match the other screens and read plainly. The reward id must still reach the screen, with an up arrow and no title.

Right now the activity extends BaseTwineActivity and uses Analytics.FlurryEventLogger.trackingScreenNameKey as the extras key. newIntent writes the reward id under it and setupContent reads it back. setupToolbar then calls n(true) and o(false) on the support action bar. Those names say nothing about what they do. From the matching screens, and what the toolbar should show, they mean turning on the home-as-up arrow and hiding the title. The other activities in this move switch to BaseActivity2, and MyFansActivity switches to FlurryEventLogger in the utils.analytics package. Leaving this one behind would keep it tied to the old base and logger.

I'll change the superclass to BaseActivity2 and import FlurryEventLogger directly. Both the write in newIntent and the read in setupContent must use the same key, or the id quietly comes back null. I'll write the toolbar calls as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I still need to check that BaseActivity2 declares setupContent(Bundle?) with the same signature, so the override compiles. It should also keep whatever lifecycle work the old base did. A test should check that newIntent's extra comes back as rewardId, and that the toolbar shows an up arrow with no title.